Door devices loaded from the local database don't say whether their push messages are subscribed on this phone, so screens listing door stations can't show or act on subscription state. Each loaded door device should report whether it is subscribed.

When DeviceManager builds a device from a cursor, it fills in the common fields from columns such as sort, support_preview and from_cloud_local, then returns it. A DoorDevice has no notion of push subscription. Whether a device is subscribed probably isn't a column in that table. It lives with PushManager, which tracks push items per device. So I'll give DoorDevice an int subscribe field with a getter and setter, documented as 1 when subscribed. In the cursor-to-device method, for DoorDevice instances only, I'll set it from PushManager.instance().isDeviceSubscribed(device.getId()).

I'm asking PushManager at load time rather than adding a database column, which would duplicate state that PushManager already owns and could drift out of sync. The value is a snapshot, though. If a subscription changes later, an already-loaded device stays stale until it is reloaded, so callers that toggle subscriptions may need to reload or update the field. The instanceof check leaves other device types untouched. I should still check that PushManager.instance() is safe to call while the cursor is being read.

A test should load a subscribed door device and an unsubscribed one and check that getSubscribe returns 1 and 0.